In the picture preview screen, setup failures vanish without a trace. When the LIST or QUEUE extra is missing, or POSITION is out of range, the pager is left without an adapter and nothing says why. The error should at least be logged.

Separately, in the selected-picture preview mode, the unchecked check-mark drawable is applied as the view's background instead of as its image, so it does not render like the other check states.

The setup code in this activity runs inside a try block whose catch for Exception is empty. Any failure (a null LIST or QUEUE extra, a bad cast, an out-of-range POSITION) leaves the pager without an adapter and produces no diagnostic. I want to keep the current behaviour of not crashing and simply record the failure with LogUtil.e, using a short message plus the exception. Rethrowing or finishing the activity would change what users see, and that is a bigger decision than this fix. I'll also update the nearby comment so it says exceptions are logged and dropped, not swallowed.

In the ADDING_SELECTED_PICTURE_PREVIEW branch, mImg_checkIfChoose gets picture_preview_check_normal through setBackgroundResource. This is probably an ImageView. The icon should go in through setImageResource so it scales like the image content. I still need to check that the code that toggles the checked state elsewhere also uses setImageResource, or stale background and image layers could overlap. To test, start the activity without a QUEUE extra and confirm a log entry appears with no crash. Then open the selected preview and confirm the unchecked icon renders correctly.